Every time this screen starts with a network connection, it spawns a background thread to fetch the location, and that thread never finishes. Idle threads pile up over the app's lifetime. The thread should end once the location request is issued, and location results should still arrive.

Today the thread calls Looper.prepare(), builds mLocationUtils, calls GetLocation(), and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. Each time the network check passes, another thread is left parked.

I still want Looper.prepare(). Something in LocationUtils' construction or in GetLocation probably needs a looper on the calling thread, so removing the thread or the prepare step could break it. Instead, I call Looper.myLooper().quit() right after GetLocation(). loop() then finds the quit and returns, and the thread exits.

The catch is that quit() drops any pending messages. Any listener or Handler bound to this thread's looper would go silent. So LocationUtils has to deliver its updates on the main looper, and I need to confirm that. A test should check two things: the thread terminates after GetLocation, and location callbacks still reach the activity.